The address DAO's suspend methods (insertAll, insertAddress, deleteUserAddresses, deleteUserAddressById) complete with a project-local UnitResult value instead of Kotlin's standard Unit. Other classes use another odd-named singleton, HistoryDao$replaceUserHistory$1, for the same purpose. Kotlin callers, coroutine continuations and lambdas expect kotlin.Unit, so the "no value" results don't line up across the codebase and can break type checks or identity comparisons. All of these no-value results should use the standard Kotlin Unit. Transaction behaviour and return semantics must stay as they are.

Right now each suspend-style method in AddressDao_Impl takes a SuspendCallback<? super UnitResult> and runs a Callable<UnitResult> through Transactions.execute. Inside, it begins a transaction, directly or through __db.closer when one is set. It does the insert or executes the prepared delete statement, marks the transaction successful and returns UnitResult.INSTANCE. The finally block ends the transaction. None of the four methods produces real data. UnitResult only signals that the method finished.

The trouble is that "finished, no value" is spelled several ways in this project. The DAO uses UnitResult.INSTANCE. BottomSheetMenuClickAction and BindingsInitializer return it too. ModuleInitializer returns something called UnitResult.read, whose meaning is unclear. The cart mappers and PlacesSearchService use HistoryDao$replaceUserHistory$1 as their unit type, another unclear name. Anything written in Kotlin that awaits these calls, or that implements the function interfaces, expects kotlin.Unit. A value of a different class fails an `is Unit` check or an identity comparison, and it doesn't fit a Continuation<in Unit> without unchecked casts.

I could keep UnitResult and convert it at the edges, but that means a mapping step wherever a Kotlin caller meets one of these methods, and it's easy to miss one. I also can't make UnitResult "be" Unit: Kotlin's Unit is a final object and Java has no type aliases. So the clean move is to import kotlin.Unit and use it directly: Callable<Unit>, SuspendCallback<? super Unit> and Unit.INSTANCE as the return value. I'll do the same in the other classes that return or pass a unit value: lambdas, invokeSuspend arguments, create return types and the searchPlaces callback generics. While I'm in ModuleInitializer, its superclass reference should become MenuFavourite$Creator, matching BindingsInitializer.

The method bodies stay exactly as they are. Begin, end and the closer handling keep their current structure. In insertAll, setTransactionSuccessful is still called only after every insert returns, so a failure part-way still rolls back the whole list. In the delete methods the shared statement is still acquired before the transaction and handed back in finally. deleteUserAddressById still binds a null id as NULL, and because `addressId = NULL` never matches in SQL, that call deletes nothing. Only the type of the completion value changes, and it is still a single shared instance, so the work done per call is unchanged.

Other places need to follow. The AddressDao interface declares these signatures and must change to match, or the overrides won't compile. Callers of the DAO and any code that handles the continuation's result needs a look for casts or comparisons against UnitResult. After the switch I need to search for any remaining references to UnitResult and HistoryDao$replaceUserHistory$1. Whether those classes can be deleted depends on what's left. The project probably already has the Kotlin standard library on the classpath, since the coroutine code relies on it, but I'll confirm the import resolves everywhere.

For tests, each of the four DAO methods should return Unit.INSTANCE on success, checked by identity, when awaited from a Kotlin coroutine. A test of insertAll where one insert throws should show that none of the rows were written, proving the rollback behaviour survived. deleteUserAddressById with a null id should leave the table untouched. Finally, a compile-level check that AddressDao_Impl still satisfies AddressDao covers the signature change.